Each Robolectric fragment test (search, catalog, catalog detail, wish list) starts its own JDK HttpServer on loopback and answers /graphql with a hand-written JSON string. It then points the app at that server through the "shop.server" system property. The fragments are copied across files, drift apart, and have to be kept in line with the schema by hand. I want these tests to run against one shared fake shop backend with a consistent catalogue. Each test should start and stop it in one line, so the fixtures stay realistic and adding a test does not mean writing a server again.

Right now SearchFragmentTest creates an HttpServer on an ephemeral loopback port. Its /graphql handler returns a canned searchSuggestions payload with a single sitemap suggestion, "Televisions". The init block sets "shop.server" to that port, and the @After stop() calls server.stop(0) and clears the property. The catalog, catalog-detail and wish-list tests repeat the same boilerplate with different JSON. All of that should move into one place.

I am switching every test to ShopServer.start(), imported from the shopserver package, and calling server.stop() in @After. The shared server owns its port and probably also handles the "shop.server" wiring and teardown, so the tests no longer set or clear the property themselves. I still need to check that, because a property left behind between tests would be hard to spot. I prefer this to moving the inline HttpServer into a test helper that takes a JSON string. That helper would still leave every test writing its own disconnected fixture. A single server with one dataset keeps the search, catalog and wish-list answers consistent with each other.

Because the data now comes from the shared catalogue, the assertions have to match it. The search test still expects exactly one suggestion row, but its text becomes "TV & Audio". The catalog test waits for three children, expects "TV & Audio", "Kitchen", "Gift cards", clicks the third row and expects "/gift-cards". The detail test opens "tv-audio" and expects "Televisions" and "Audio". The search test should pin down both the row count and the first TextView's text, so a change to the shared fixture that affects search shows up here right away.